View lookups across the app still wrap results in explicit casts such as (ImageView) and (ProgressBar). Lookups now return the needed type directly, so these casts are redundant noise that triggers lint warnings and leaves unused imports. The code should be cleaned up without changing behaviour.

In SearchSingerFragment, the adapter's convert casts helper.getView(R.id.iv_item_singer_img) to ImageView before passing it to ImageLoader.load. That cast is the only reason the android.widget.ImageView import exists. Since getView is probably generic now, the type is inferred from ImageLoader.load's parameter, so the cast and the import can both go. The same pattern appears in SearchAlbumFragment and RadioSectionAdapter, and EmptyLayout casts findViewById results. I'm treating them together so that no stray casts are left.

I'm dropping the casts rather than introducing typed helper variables, because inference already gives the right type and the call sites stay one-liners. The risk is an ImageLoader.load overload that takes a plain View, which would make the call ambiguous or pick a different overload. I still need to check that. Behaviour should be identical, so a compile plus a quick look at the singer list images is enough.